In the home list's audio playback, after I tap a row and its clip starts loading, tapping the same row again starts a fresh load instead of pausing or resuming. In the toggle case the row can also end up showing the idle controls while audio plays. If building the player fails, the row is reset from a background thread. The tapped row should stay in control, show the right state, and recover cleanly.

In the click handling, the branch for a row that already owns the player calls updatePlayingView and then updateNonPlayingView(viewHolder). When viewHolder is the playing row, the idle reset runs last and probably overwrites the playing controls, so I'll reset first and apply the playing view after it. The larger problem is in AsyncTaskRunner.onPreExecute. It calls stopPlayer to tear down the old player on the UI thread, and stopPlayer probably clears playingPosition. The newly tapped row then no longer counts as the owner, and its next tap goes to the load path instead of the pause toggle. I'll save playingPosition before stopPlayer and put it back afterward. I'd rather do that than change stopPlayer, because stopPlayer is likely called from other places where clearing the position is correct. I'll also note in the class comment that the tapped row keeps owning the player.

The NullPointerException handler runs inside doInBackground, yet it calls updateNonPlayingView(playingHolder) directly, which touches views off the main thread. I'll move that call, with its null check, into the runOnUiThread block that already shows the Toasty error and recreates MainActivity. A test should tap a row, let it load, and tap it again to check that it pauses rather than reloads. It should also check that the row shows the playing state, and that a failed player build resets the row without a threading crash.